When the baby list screen is closed, the host is sometimes notified that the first born baby changed even though it did not. This happens when the first entry in the list is an unborn baby. Separately, returning to the screen (recreating its view) can register the list observers and the circle message listener more than once. That leads to duplicate updates and duplicate listener registrations. The notification should fire only when the first born baby really changed, and each of these registrations should happen once per fragment.

In `showBabyList`, `firstBornedBabyId` is recorded from `list.firstOrNull()`, which is whatever baby comes first, born or not. In `onDestroyView`, the comparison uses `it.data.firstOrNull { item -> item.is_birth }`. These two measure different things. If the first entry is unborn, the ids differ even when nothing changed, and the host gets a spurious "FirstBornedBabyId changed". The fix is to record the baseline with the same `is_birth` predicate, so both sides agree. The "no born baby" case stays meaningful: both sides default to 0, and going from some born baby to none still differs. I'll update both comments to say "first born baby".

The second problem is registration in the view-creation path. `observeViewModel()` runs every time, but the view model is only created when `viewModel == null`. Each time the view is recreated, it probably adds another observer with the fragment as owner, so the same data gets rendered several times. I'll move the call inside the null check so it runs once, alongside creating the view model. I still need to check whether `observeViewModel` uses the fragment or `viewLifecycleOwner` as owner. If it uses the view lifecycle, observing only once would stop updates after the view is recreated, and the move would be wrong.

Likewise, `messageUpdateListener` is recreated and registered with `ProtocolInterpreter` on every view creation. I'll guard it with `!::messageUpdateListener.isInitialized` so it is registered once per fragment instance. I should also confirm nothing unregisters it in `onDestroyView`. If something does, this guard would leave it unregistered after the view comes back.

Tests should cover these cases:
- A list whose first item is unborn and whose later item is born, with no change, produces no notification.
- Removing the only born baby does notify.
- Recreating the view does not double observers or listener registrations.